When the profile page in the My tab loses its view and gets it back, as when it returns from the back stack, pulling it down should still reload it. A user made VIP elsewhere should then see the page update instead of staying stale.

The profile test reaches the page through getFragments().get(2), checks the SMS entry's "暂未开放" toast, then marks user 1001 as VIP and pulls down on srl_refresh. It never covers the fragment's view being torn down and rebuilt. My guess is that the fragment keeps state tied to its first view, such as the refresh listener, the view references or a one-time load flag. After the view is rebuilt, those would point at dead views or be skipped, so the pull-down on the new view probably does nothing. I still need to check the fragment code to confirm which of these it is. The fix belongs in the fragment's view lifecycle, so that everything is bound again each time a view is created.

To cover this, the test should hold the fragment in a local variable and detach and attach it with commitNow. That rebuilds the view the way the back stack does. The test then pulls down on my.getView(), the fresh view, so any stale binding makes it fail. The rest of the test stays as it is: it pauses the Choreographer and idles the looper in 10 ms steps, 100 times.